The speed camera screen misbehaves around its lifecycle. After it goes to the background and comes back, the speeding alarm never rings again. The speed limit prompt keeps blinking after the screen is closed. The alarm sound is not properly freed when the user taps "Got it" or the screen is destroyed. The location check tests longitude twice and never checks latitude. The alarm should work again after returning from the background, blinking and pending work should end with the screen, the player should be freed, and both coordinates should be checked before the map is centred.

Today onStop calls removeAllHandler, which cancels checkingRunnable among others. onStart only calls super, so nothing reposts the polling. The comment in onStop even states that alarm polling stays off after the activity returns. That is the alarm bug. I'll repost checkingRunnable from onStart with the same one-second delay, but only when isBound is true. The binding path is probably what first starts polling, so if the service isn't bound yet there is nothing to resume. I'll call removeCallbacks before postDelayed so a runnable that is already queued can't turn into two polling chains.

blink starts a thread that sleeps a second and posts a toggle. The toggle calls blink again, so the chain never ends, and after destruction it keeps touching mSpeedLimitText. Tracking and interrupting the thread would be the heavier fix. The simpler one is to return early from the posted runnable when isDestroyed() is true. The thread may still post one more toggle after destruction, but that toggle returns before it changes visibility or calls blink, so the chain stops there.

For the player, the "Got it" handler stops and resets mp and then nulls it without releasing it, which leaks the native player. It also leaves ringtoneRunnable pending on ringtoneHandler, which probably can play the sound again after the user has dismissed it. I'll remove that callback first, and add release before nulling. onDestroy only unbinds and resets travelState. I'll also have it remove runnable from handler (probably the retry loop) and release and null mp if it is still set.

getLocation checks MainActivity.longitude twice. A fix with latitude 0 but a real longitude would pass, and the map would centre on a bad point. Checking latitude and longitude separately is the obvious correction, and I'll update the comments to match.

Tests should pin down two things. First, after a pause, stop, restart and resume cycle, driving over the limit still shows the dialog and the player is actually playing. Second, the limit prompt's visibility changes after about a second and a half. Once the activity is destroyed, though, it stays the same across later waits.